When the IM connection times out, users currently see the toast "后台封禁" (blocked by the backend). That is the message meant for a blocked account, so a simple timeout wrongly tells them they are banned. A timeout should show its own message saying the connection timed out.

In IMManager the connection-status handler picks the toast text from the RongIMClient ConnectionStatus. Right now CONN_USER_BLOCKED and TIMEOUT share one branch, and both set toastText to "后台封禁". A network timeout is temporary and has nothing to do with moderation, so telling the user they are banned is misleading and may cause needless support requests. Any status not matched by a branch returns early with no toast, so I only need to split TIMEOUT out rather than add new handling.

I could drop TIMEOUT into the final else so no toast appears at all. But users probably benefit from knowing the connection failed, so I give TIMEOUT its own branch with "连接超时" and leave CONN_USER_BLOCKED on "后台封禁". Whatever runs after toastText is set, such as the toast itself and any logout or redirect, stays as it is for both statuses. Whether a timeout should really trigger that same follow-up is worth checking. A test should confirm that TIMEOUT produces "连接超时", CONN_USER_BLOCKED still produces "后台封禁", and unmatched statuses still produce no toast.